Today, when reading a log file hits an I/O error, the parser hides it. The first-line read quietly gives back an empty string, and the main parse gives back whatever rows it managed to read. Callers cannot tell a failed read from a short or empty file. Read errors should reach the caller.

Right now `readFirstLine` catches the `IOException` from `readLine()`, prints the stack trace and returns `readLine`, which is still "" at that point. The parsing loop over `bufferedReader` catches `IOException` the same way, prints it and falls through, so the caller gets a partial result that looks like a complete one. The stream is closed in a `finally`, which is fine. The real trouble is that the error disappears. I keep the stack trace print, since it costs nothing, and rethrow the same exception from both places. I don't wrap it in a new type or return a nullable or sentinel value, because that would force every caller to check something new. Rethrowing keeps the original cause and lets Kotlin callers handle it as they see fit.

In `readFirstLine`, the rethrow happens before the later `inputReader.close()` block runs. So I still need to check whether the outer `try` closes the reader or stream on that path, or whether it now leaks. The main parse still closes `iStream` in its `finally`. The doc comments must stop promising "" or partial rows. Callers that relied on the old silent behaviour probably need a look. Tests should feed a stream whose read throws. They should check that both paths propagate the `IOException` and that the parse path still closes `iStream`.